Several tests in the SandD test class need the setup commands followed by a few test-specific lines, and each of them builds that sequence by hand with a long stream-concat-and-toArray expression inside its call to run. The game helper does much the same thing its own way. The setup-then-lines pattern is repeated and hard to read, and it makes the actual commands each test sends easy to miss. I want these tests to say "after setup, send these lines" plainly, with the shared prefix handled in one place and the tests' behaviour unchanged.

Right now run takes a vault flag and a varargs list of command lines. The game helper feeds it SETUP, START and the caller's lines by streaming the three through flatMap and collecting to an array. Then startIsRefusedUntilSetUpAndTwoJoinedAndOnlyOnce (in its second run), teamCompensationBalancesTheTeams and startByVote each write out Stream.concat(Stream.of(SETUP), Stream.of(...)).toArray(String[]::new) inline. The logic is correct. It is just repeated, and the noise hides the interesting part of each test, which is the commands sent after setup.

I'll add a small private helper, afterSetup(boolean vault, String... lines), that puts SETUP in front of the lines and hands the result to run with the given flag. I keep the flag as a parameter rather than fixing it to false. All the current callers pass false, but run already takes the flag, and a vault-enabled test after setup probably wants the same shortcut. Then game can be written in terms of afterSetup, passing false and START followed by its lines. That way the SETUP prefix lives in exactly one place. The other option was to keep game's flatMap form and copy it into the new helper. That would still leave two ways of building the same prefix.

I have to check the ordering. game must still produce SETUP, then START, then the caller's lines, and nesting gives exactly that because afterSetup prepends SETUP to START-plus-lines. SETUP and START go through flatMap(Stream::of) in game alongside the lines array, so they are String arrays. As arrays, each one passed alone to Stream.of yields a stream of its elements, so the String[] collection works. The old flatMap(Stream::of) relied on the same arrays, so plain concat builds the same sequence. Empty varargs for lines are fine: the result is just SETUP, or SETUP and START.

The first run in startIsRefusedUntilSetUpAndTwoJoinedAndOnlyOnce deliberately skips setup, so it stays a direct call to run. No production code changes. The existing assertions on output such as "[admin] Team blacklist(2) vs. Team globalrisk(2)" and the ready and vote messages already pin down the behaviour. If all of these tests pass unchanged after the refactor, the command sequences they send are the same as before. No new test is needed.